On the third tab of the one-look screen, tapping a kitchen row's first item starts a reload of the list. The list's contents seem to change off the main thread while that reload runs, which can make the ListView inconsistent with its adapter. The list should keep its two rows and only change on the main thread.

The change is a test only. Today the kitchen list in the third page of OneLookActivity's ViewPager (lv_fragment_three) reloads after a click on tv_item_two_look_item1. I suspect the fetch callback mutates the adapter's backing list on a background thread. If so, the count can shift between main-looper frames, and that breaks ListView's contract. No production code changes with this, so the test has to pin the behaviour down, and I'll check the fragment's reload path against it.

The test logs in, opens the activity, moves to page 2 and waits for two rows. It clicks row 1, then loops 40 times. Each pass idles the Robolectric main looper via shadowOf, sleeps 50 ms so background work can run, and asserts the count is still 2. Holding the count at 2 across those interleavings catches an off-thread mutation that has cleared or appended when one of the checks runs. A single check after waitFor would miss a transient empty or partly filled list.